Map screens report camera moves, camera settling and marker taps, but the map interactor has no single place to receive these user actions. Screens need one entry point that turns them into map-state and marker updates, so selection logic watching for the map to settle keeps working.

Right now MapInteractor exposes emit functions such as emitMapState, emitMarkerType and emitCameraUpdate, plus emitDefaultCameraUpdate. Nothing translates a raw map action into those emissions, so each caller would have to know that a gesture move means MapIdleSecond and a settled camera means MapIdleFirst. The in-place view model filters the map state flow for MapIdleSecond to show loading, then takes the next MapIdleFirst to resolve the target. If that mapping drifts between callers, the selection breaks.

I'll add one sendAction function on the interactor that takes a sealed MapEvent. CameraMoved becomes a GeocodeResult carrying the same latLng and zoom with MapIdleSecond. CameraIdle becomes the same with MapIdleFirst. MarkerPressed forwards its marker type to emitMarkerType. Because MapEvent is sealed, the `when` is exhaustive, so a new action kind forces a decision here. A test should check that each event lands on the right flow with the right idle value, and that latLng and zoom pass through unchanged.